The parameter names on the short `BlockChange.of` overloads and on `ofDescribed` do not match where the values end up, so callers and IDE hints suggest the wrong meaning. The names should describe what each argument actually becomes, without changing behavior.

The four- and five-argument `of` overloads call their first string `modernKey` and their second `text`. Yet they pass those values into the constructor slots that the earlier factory fills with `text` and then an empty string. So the first string is really the text and the second is a description. `ofDescribed` has the same problem. Its second string is called `text`, but it is handed to the six-argument `of` in the position that most likely holds the legacy key, which I still need to confirm against that overload's signature. Anyone reading the hints would pass the arguments by the wrong meaning.

I am only renaming parameters. I am not reordering the constructor arguments, because every existing caller already passes values in the current positions, and reordering would silently change their results. The null-to-empty-string fallbacks stay as they are. Nothing else needs to change, since Java call sites do not bind by parameter name. A test should check that `of(x, y, z, "a", "b")` puts "a" in the text field and "b" in the description, and that nulls become empty strings.